Several Robolectric tests that talk to a fake backend each build and tear down their own mock HTTP server. Each one also swaps the API base URL by hand, trims its trailing slash, re-initialises the data layer, and restores everything afterwards. This boilerplate is repeated across files and is easy to get subtly wrong. Failure cases also depend on the exact order and number of queued responses. The material-detail presenter test should use one shared way to run the local backend, answer a given endpoint, and inspect recorded requests, while keeping its current assertions.

Today `MaterialDetailPresenterTest` sets up its own `MockWebServer` in `setUp`. It saves `ApiConfig.KJ_BASE_URL`, points it at the server URL minus the trailing slash, and calls `DataManager.init("test-agent", "app", "1.0.0")` before initialising the database and setting a user with id 88. `tearDown` restores the saved URL and shuts the server down. `ServerApiTest`, `StudyCenterPresenterTest` and `PaperSubmitTogetherTest` carry the same block almost word for word. `StudyCenterPresenterTest` already calls `LocalServer.stop()` in its teardown next to its own `server.shutdown()`, so the two approaches are currently mixed. I want this file to rely only on the shared helper: `LocalServer.start()` in `setUp` and `LocalServer.stop()` in `tearDown`. The helper then owns the base URL swap, the data-layer init and the restore. I still need to check that it really does all three, because the database init and user setup here assume `DataManager` is ready.

The bigger weakness is in `aFailedReloadShowsTheGroupsStoredMaterials`. It enqueues a success body and then a bare 500, so it only works if the presenter makes exactly one request per load, in that order. `StudyCenterPresenterTest` shows the same fragility: it enqueues two 500s to cover however many calls the failure path makes. I'd rather keep the first success queued and route the failure with `LocalServer.answer("/listUserMaterialByGroupId", …)`. Then any later request to that endpoint gets the 500, however many retries or extra calls the reload triggers. That only holds if the helper serves queued answers before the path-based ones. That matches what the test needs, since the first load must still succeed, but I need to confirm it in the helper.

For inspection, `server.takeRequest()` blocks and pops from a queue. `LocalServer.requests().get(0)` reads a recorded list by index, which is deterministic and does not consume anything. The first request is still the one I care about. Its path must be `/mobile/v2/goods/listUserMaterialByGroupId`, with `groupId` 5 and `zaltenex_token` `pass-88`.

I considered a JUnit rule or a base test class instead. The code already works through static singletons (`DataManager.getInstance()`, `UserStore.getInstance()`), so a static start/stop pair fits the existing `@Before`/`@After` shape with the least churn. Teardown order stays as it is: `RxJavaHooks.reset()`, clearing the user, then stopping the server.

The imports for `ApiConfig` and `MockWebServer` go away here, and the helper's import comes in. The other test files get the same treatment. `ServerApiTest` keeps `ApiConfig` because it still sets `orgId`. The assertion on the event sequence must stay exactly the same: loading, the two-item list, dismiss, loading, dismiss, and the list again from storage. That sequence proves the stored materials are shown after the failed reload.